The helper that runs the main looper until every pending Volley request has been answered only lives in the event tests' support class. The person search test also needs to wait for its friend-status request to finish. The helper should be usable from any test package, not only the event tests.

Right now `EventSupport.answered()` reflects into Volley's `RequestQueue` for `mCurrentRequests`. It takes that set from the application's queue and calls `TestSupport.idleUntil` until the set, read under its own lock, is empty. `EventSupport` is package-private (`final class`) and the method is package-private too, so only the event tests can reach it. PersonSearchTest needs the same wait after the name and company show, so that the judgePhoneIsUser friend status is in before it clicks into the personal detail screen. I don't want to copy the reflection into another support class, and I don't want social tests reaching into event helpers.

The helper is not about events at all, and it already calls `idleUntil`, so it belongs in the public `TestSupport` as `public static`. There it can call `idleUntil` directly. Then I switch RunEventJobTest, PublishEventJobTest and SignUpJobTest to `TestSupport.answered()`, and I add the new assertion in PersonSearchTest. A missing field still fails with an AssertionError, same as before.